Logging across the app goes through several different logger imports, such as app.log.Logger, logging.Logger and app.logging.core.Logger, each with its own calls (log, info, warn, debug). The QQ bind result handler is one of these. Call sites should all use a single shared debug-logging helper, so log output is consistent and the scattered logger dependencies can go.

Today QqBindResultHandler.invoke logs the whole UserInfo as JSON through Logger.log from app.log.Logger, then calls bindPage.viewModel.bindQQ(context). The same pattern repeats across the login handlers, the WeChat bind handler, the login interceptor, the web page client and the drag helper. Each imports one of several Logger classes and calls a different level. I'm moving every site to the logD extension in common.util.ext. I pick that over standardising on one of the existing Logger classes because it removes the split entirely, and call sites keep one short form.

The trade-off is that sites using warn or info, like onReceivedError and the interceptor's redirect message, become debug-level. I accept that for consistency. In this file only the import and the single call change, and the bindQQ call stays as it is. Once no callers remain, the old logger imports can probably be dropped. Testing only needs to confirm that binding still reaches bindQQ and that the log call compiles against the helper.